In the Yeepay card payment screen, the two spinner adapters are named `adapter` and `adapter2`. From the name alone, a reader can't tell that one feeds the card type spinner and the other the card amount spinner. This is part of a wider readability cleanup of vague local names across the payment code. The screen must look and behave exactly as it does now.

In the setup method of YeepayCardBilling, two ArrayAdapter<String> instances are built against the "tp_layout_spinner" layout. Each gets android's simple_spinner_dropdown_item as its dropdown view and is attached to a spinner. The first, `adapter`, wraps cardTypeNames for the tp_yeepaycp_cardtype spinner. The second, `adapter2`, wraps cardAmounts for the tp_yeepaycp_cardamt spinner. The numeric suffix says nothing about the purpose, and a later edit could easily attach the wrong adapter to the wrong spinner. I'll rename them after what they hold: typeAdapter and amountAdapter. That fits the spinner names beside them, cardTypeSpinner and cardAmountSpinner.

This is a purely local rename, so nothing outside the method is affected. I'll update the declaration, the setDropDownViewResource call and the setAdapter call for each. I also need to check the rest of the method, including the item-selected listeners, for any other use of the old names, so nothing still points at a variable that no longer exists. The compiler would flag any such leftover anyway. The same kind of cleanup is happening elsewhere, such as the plugin-jar and retry-counter renames in PaymentActivity. No behaviour changes, so no new test is needed. A quick manual check that both spinners still show their lists and selections is enough.